The Flutter login bridge has no way to sign a user in from a fintech account session. A caller should be able to pass an account session id and get back a ticket and uid. The same session should always map to the same account, the app's login store should be updated, and a missing session id should be rejected with an error.

The Flutter request handler already covers flows such as passkey listing and deletion, answering each call with a JSON object that carries an errno. No request name handles a fintech session, so the Flutter side cannot sign in from one. I plan to add a "fintechSyncLogin" request that reads acc_session_id. It returns errno 0 with a ticket and a uid, and it writes both into LoginStore so that getToken and getUid match the response, with the uid stored as a string. I intend to keep a mapping from session id to account rather than minting a fresh uid on every call, so that a repeated session resolves to its one account. When acc_session_id is absent I return 41004, which probably matches the existing missing-parameter code; the dispatch code still needs a look to confirm that.

The test should pin down four things. The first call succeeds. The store holds the same ticket and uid as the response. A second call with "fin-1" yields the same uid. An empty argument set gives errno 41004.